In SimpleTask's polling loop, the local constant called `min` is really the length of one sleep slice, 100 ms. The name reads like a minimum delay and misleads readers about how the wait is split up. It should get a name that says what it is, with no change in behaviour.

Right now `min` is 100. The loop divides the requested delay by it using integer division, then sleeps `min` milliseconds once per slice, and checks `running` before each slice. So `min` works as the slice length, not as a lower bound. A delay under 100 gives zero slices, and isComplete is polled again at once. The name suggests the opposite, that there is a floor on the wait. The nearby comment already speaks of "100 ms slices", so naming the value `sliceMillis` makes the code match its comment and carries the unit. PollingTask uses the same `min` pattern, so I'm renaming it there as well to keep the two consistent.

This is a pure rename. The division, the slice loop and the handling of the interrupt stay as they are. Any test should show that behaviour has not moved: a delay of 250 gives two 100 ms sleeps, a delay below 100 gives no sleep, and cancel() still stops the wait between slices.